In onCreateViewHolder, CategoryTopShopAdapter stores each new holder in a local variable only to return it on the next line. The sibling CategoryNewShopAdapter does the same. This temporary adds noise and draws lint warnings. The methods should read more cleanly while returning exactly the same holders.

Today onCreateViewHolder inflates either the load-more footer or the item_top_shop_category layout. For the footer it forces a 50dp-high LinearLayout.LayoutParams. It then builds a FootViewHolder or ViewHolder, assigns it to a local, and returns that local at once. The locals serve no purpose: they are never touched between assignment and return. The fix is to return the constructor call directly in both branches. I am leaving the inflation, the layout params override and the trailing null return for unknown view types untouched. Rewriting the branching as a switch or dropping the null fallback would be a larger behavioural question, beyond this cleanup.

CategoryNewShopAdapter has the same pattern in its onCreateViewHolder, so I am applying the identical simplification there to keep the two adapters consistent. Behaviour does not change. An existing adapter test, if there is one, should still confirm that each view type yields the matching holder class and that the footer keeps its 50dp height.